The injector setters for MaterialDetailActivity have misleading names. setSearchAdapter fills warehouseAdapter, setResultAdapter fills classificationAdapter, and setDetailAdapter fills adapter. Readers of the Dagger component can't tell which provider ends up in which field. The setter names should match the fields they assign, here and in the sibling injectors.

Right now DaggerMaterialDetailComponent.inject passes the pickingAdapterProvider result to setDetailAdapter, the areaAdapterProvider result to setSearchAdapter, and the categoryAdapterProvider result to setResultAdapter. Inside MaterialDetailActivityInjector, those setters assign activity.adapter, activity.warehouseAdapter and activity.classificationAdapter. The names look copied from other screens such as the search activity, and they say nothing about the destination field. That is risky because AddMaterialSearch has two setters that take the same AreaCategoryAdapter type, so a swapped call would still compile. I'm renaming each setter after its field: setAdapter, setWarehouseAdapter and setClassificationAdapter. I considered adding comments instead, but names that mirror the fields make a wrong pairing visible at the call site.

This is purely a rename. The provider-to-field pairing stays exactly the same, so behaviour doesn't change. Every caller has to be updated in the same change, including the other injectors being renamed alongside this one, and I still need to search for any remaining references to the old names. A test could check that after inject, each field holds the instance its provider returned.